The directed graph class has no way to attach data providers to a graph under a key. Layout and routing code needs to register a provider on a graph, look it up later by key and take it off again. Without this, such code has nowhere to keep per-graph data.

Today the graph class `e` keeps its node and edge lists and hands out node maps through `r()`, releasing them with `b(j)`. Nothing associates arbitrary keyed data with a graph instance. The new layout graph code around it, such as `DefaultLayoutGraph` and the `NodeMap` interface that extends `l`, probably expects to register and fetch providers of type `l` by key. That gives me three small members: register, fetch, and remove. I back them with a plain `HashMap` field, which matches the raw collections already used for nodes and edges.

Fetching an unregistered key returns null rather than throwing, because callers will likely check for an optional provider. Registering under an existing key replaces the old one, and removing an absent key does nothing. A test should pin down registration, replacement, null for unknown keys, and removal. It should also confirm that providers are per graph instance and are not shared between graphs.